Several screen test classes carry their own private copies of the same small helpers: opening a screen from a cell of the home screen's lower grid, laying a view out at a fixed 720 x 1280 size so its rows exist, and writing a small temporary PNG file. Other test classes need the same behaviour and would otherwise copy it again. The helpers should live once in the shared test base class so every test class uses one version. No test should change what it checks while this happens.

In ScreensTest, openFromHomeGrid takes a grid position and a screen class. It builds and sets up its own MainActivity, finds fragment_main_gv_bottom, asks the adapter for the view at that position, clicks its item_fragment_mine_rl and follows to the requested screen. The private layout helper measures a view with exact 720 by 1280 specs and lays it out at those bounds. The private png helper writes a 40 by 40 ARGB bitmap to a temp file. MeJobsTest calls layout(list) on several recyclers, and GoodsJobsTest calls openFromHomeGrid too, so these helpers are really shared needs held as private copies.

I am moving them into AppTestSupport as protected static methods. openFromHomeGrid now takes the MainActivity as an argument instead of building one inside. I prefer that because loginAs already returns the main screen it opens, and a later test may want to tap the grid on a screen it already has. Callers that want the old behaviour build a fresh MainActivity with Robolectric.buildActivity(...).setup().get() at the call site, which is what ScreensTest and GoodsJobsTest will do. The layout helper becomes layoutScreen. A protected method named layout in the base class might clash with or confuse local helpers in subclasses, and the new name says what it does. png moves across as it is, with a neutral temp-file prefix. I also add a text(root, id) helper that reads a TextView's text, since MeJobsTest already calls text(screen, ...).

While I am in the base class, loginAs will clear the stored user first through MyApplication.getInstance().saveUserInfo(null), as the settings screen does on logout. MeJobsTest currently does that by hand before logging in a second time. The reason is that the login screen only shows its form when no user is stored. Clearing inside loginAs makes repeated logins in one test work without that step, so those manual calls come out of MeJobsTest. This probably does no harm on a first login, because the stored user is empty then anyway. I should still check that no test relies on a user staying stored across a loginAs call.

The imports for Bitmap, GridView, File and FileOutputStream move to the base class. Once its private helpers are gone, ScreensTest may no longer need them, so I need to check its remaining code and remove any imports that become unused. The count helper stays in ScreensTest because only that class uses it. Every call site in ScreensTest, MeJobsTest and GoodsJobsTest, and any other test class using these helpers, has to switch to layoutScreen and pass a MainActivity to openFromHomeGrid.

Nothing new needs its own test. The existing tests are the check: the shop screen still shows "进货车" and "销售车", the contacts invite flow still lists the new customer but not "老王", and the MeJobsTest flow that logs in a second time still reaches the settings screen and the Me tab's member badge without the manual logout.